Buying the lifetime product is not treated as its own kind of purchase. The app never records that the user owns lifetime access, the watermark stays on, and whether the user counts as premium depends only on products some screen has already asked about. A failed purchase is silent, and the boolean "is this subscription or one-time product owned" calls only echo a cached value instead of asking the store. Owners and buyers should be recognised reliably, and the premium screens should show the store's prices for each plan. Failures other than the user cancelling should show a message.

Today `BillingHelper` keeps its own `billingClient`. `restorePurchases` queries SUBS and then INAPP, takes the purchased entries and marks the ids in `owned`. It acknowledges through `handlePurchase` and sets `App.appSettings.setSubscribedUser` from whether anything was bought. `isSubscribed` only looks at `owned.values`, and that map holds just the ids some caller has observed, so the answer depends on which screens ran first. Nothing distinguishes subscriptions from the lifetime product, so nothing can mark lifetime access or remove the watermark. `onPurchasesUpdated` ignores every non-OK result, so a real failure looks exactly like a cancel. The observer-taking `launchSubscription` and `launchInAppPurchase` both just call `observePurchase`, so they never ask the store anything.

I want one place that knows what is owned, split by kind. I'll use `BillingUtils`, with separate subscription and in-app SKU sets plus acknowledged sets, with `ProductLoader` holding the single client. The list callbacks (`PurchasedListCallback` for subs, `SubscribedListLogger` for in-app) rebuild those sets and acknowledge. Once both answers are in, `setPurchaseAvailable(isSubscribed())` saves the subscribed flag and the lifetime flag, and removes the watermark when anything is owned. `isSubscribed` then becomes "any subscription or any purchase" instead of reading observed LiveData. Per-id `owned` statuses still get refreshed, from membership in either set. I could have kept `handlePurchase` and added a lifetime branch in it. But then each purchase update would patch state separately from the restore path, and the two would drift. Re-running the restore after a successful update keeps one source of truth. So `restorePurchases` takes a `done` callback, and the purchase observers fire only after the sets already include the new purchase.

In `onPurchasesUpdated`, I clear both in-progress flags on `ProductLoader` on every result, because the flow has ended whatever the outcome. OK with purchases triggers the restore and then notifies observers. `USER_CANCELED` does nothing. Any other code goes to `BillingUtils.showBillingError`. `launchFlow` sets the matching in-progress flag, queries details through `ListBinding`, and hands off to `LaunchBillingFlow`. The boolean launch functions now ask the store once for their kind, through `SubscribedSkuCallback` or `SubscribedSkuCheckCallback`, and feed a fresh LiveData.

Details queries go through `handleListResult`. On success it keeps the old behaviour: details come back in the order of the requested ids, and ids the store does not know are dropped. On failure it passes the response code with null details, so `queryDetails` posts null and price loaders skip it. `handleResult` logs an acknowledgement or shows the error. `StringBindingHelper.handleStringResult` hands a consumed token to its owner. Both are `@JvmStatic` so the binding classes can call them. I'll also add `launchInAppPurchase(activity, id)` as an alias, since callers use that name.

Elsewhere, the acknowledge code moves into `BillingUtils.acknowledge`, and the `AcknowledgePurchaseParams`, `BillingFlowParams` and `App` imports leave this object. `NewProScreenUsa` gets real content: a button per plan that launches the right flow and shows the store price. The error string resource has to exist. Any caller that used `billingClient` here probably needs to move to `ProductLoader`, which still needs a look.

A test should complete a purchase of the lifetime id and assert `isLifetimePurchased` afterwards. It should then follow Home's premium entry to both routed screens and check the prices. That means weekly, yearly and lifetime on `NewProScreenUsa`, and the four popup prices on `NewPremium`, in order. Further checks: a cancelled flow shows no toast, another failure does, and an unknown id is left out of the details.